The shared web view setup is more permissive than the app needs. Web contents debugging is on in every build, pages loaded from file URLs can reach other files and origins, and links clicked inside the web view are loaded twice. Debugging should follow debuggable builds only, file-URL access should be off, and each navigation should load once.

Right now `initWebViewSettings` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and sets both `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true. The web app is loaded from a configured URL, so the file-URL relaxations probably aren't needed; I'll set both to false. For debugging, I'll tie it to the debuggable flag in `applicationInfo.flags`. That follows whatever the manifest and build type say, with no need to add a separate switch. In `shouldOverrideUrlLoading` the client already calls `view.loadUrl` itself and then returns false. False tells the WebView to load the URL too, so every navigation is started twice. Returning true marks it as handled, so the explicit `loadUrl` is the only load.

This class is a base for the web activities, so the changes reach every subclass. A Robolectric check on the main activity's web view should assert that neither file-URL flag is enabled, next to the existing assertions on the loaded URL and the `ScAndroid` bridge. The navigation override is still worth a manual look, to confirm that in-page links load exactly once.